The hot-list adapter on the home page still reads screen width from the old app-config singleton. It also opens live rooms through the old room-enter manager. The rest of the home and same-city screens are moving to a shared device-info source for screen metrics and to a single launcher for entering rooms. This adapter should do the same, so that tapping a recommended anchor enters the room the same way as every other list. Card widths should also come from the same screen measurements that other screens use. Visible behaviour should not change.

Right now HotAdapter does two things through older helpers. In dispatchItem it works out itemWidth lazily, only while it is still 0. The value is half of AppConfig.getInstance().getScreenWidth() less the px_10 dimension, cast to int. In the two anchor click listeners it calls RoomEnterManager.enterRoom(anchor.getRoomid(), mContext). After that it reports the click with reportRoomClick using the feedback position and 100034. All of this sits inside the NBSEventTraceEngine enter/exit pair.

The sibling adapters and fragments are being switched to DeviceInfo for screen size and to RoomLauncher.launchDefault for entering rooms. So this is mostly a matter of staying consistent. If this adapter keeps the old entry points, room entry from the hot list could drift from the other lists, for example in defaults or in whatever setup the launcher does. I could wrap the old manager or keep both imports. That would leave two ways into a room, which is the split this work is meant to end. The cleaner choice is to swap the imports and calls directly. The arguments stay the same: a room id and a context. DeviceInfo.getInstance().getScreenWidth() takes the place of the old getter with the same call shape.

The lazy itemWidth check, the divide by 2.0f and the px_10 offset all stay as they are. The card size should only change if DeviceInfo reports a different width than AppConfig did, and I still need to check that both measure the same thing. I also need to keep the reporting call and the trace exit after the launch call in both listeners. Other callers of RoomEnterManager across the project still need a look. A useful test would tap an anchor card in the hot list and confirm it opens that anchor's room and records the 100034 click report. It would also check that the two-column item width matches half the screen width minus px_10.